The lesson result screen has two problems. When a lesson's sound file can't be played, the player is left half-set-up and the play/pause button stays in the wrong state, so tapping again does nothing useful. It also misbehaves when Android restores it after the process was killed, because the lesson it shows is gone by then. Both should recover cleanly.

When playback setup fails, the catch block around the file loading (the part that closes afd) swallows the exception and does nothing else. So mediaPlayer keeps a non-null reference to a player that never got a valid source, and later taps probably hit that broken instance instead of building a new one. In the catch I'll release the player, set mediaPlayer to null and put the button back to glyph E80C, which I take to be the idle/play glyph. Then the next tap starts from scratch. Releasing is better than calling reset here because the code already treats a null player as "not set up yet".

The other problem is in onCreate. `lesson` is static, so after the process dies and the activity is restored it is null, and setting up the views would fail. I'll check it right after super.onCreate and call finish and return before setContentView. Rebuilding the lesson from saved state would be the alternative, but that needs a way to identify it, and this screen probably can't do that today. A test should cover both cases: restoring with a null lesson closes the screen, and an unplayable file leaves the button idle and a null player.